When a member opens the app from a partner app's link, auto-login works only for someone with an account in a single center. The chain's API key covers both centers. So a member like Marta, who has accounts in two centers under one e-mail, is not offered a choice of center from the link and does not end up signed in. The link should show the same center choice that e-mail login shows, list both centers, and sign in to the picked center's account before going to home. That way multi-center members can also use partner links.

Today the partner-link path handles the one-account case. The existing test opens "ext-ana-101" with center 1's apiKey, expects socio 101 with "token-ana-101", selected center "1", and a jump to HomeActivity. Nothing in the tests covers the link resolving to accounts in more than one center. The key opens both of Marta's centers (member 103 in center 1 and 104 in center 2), so the link flow probably either picks one arbitrarily or stops without a usable session. The e-mail login already routes to the selectorCenter destination and SelectorCenterFragment when an e-mail has two accounts. I would rather reuse that screen for links than build a separate picker or silently default to the first center. A silent default would sign the member into the wrong account whenever they meant the other one.

The link handler needs to pass the list of candidate centers to the selector and then finish with the picked center's token. That part is in files I still need to look at. I expect the navigation and the code that stores the session to change. The single-center link must keep skipping the selector, and the existing Ana test guards that.

The new test opens "ext-marta-103" with center 1's key. It should pin down the following: the nav controller lands on R.id.selectorCenter, and the adapter lists exactly (1, "FitnessOne Centro") and (2, "FitnessOne Norte") in that order. Clicking the first row in rv_selector_center and then btn_selector_center, followed by a settle, should store socio 103 and "token-marta-103" and select center "1". Home should then be started. I'll also widen the class doc comment to mention this case.